The text field class in the editors package is named ComponentTextProvider. That name reads like a provider or service, not like a Swing text field. The class is used for the condition and occurs fields in the COBOL properties dialog and for several XBRL context and period fields. It should be renamed so the name says it is a text field that accepts drops. The behaviour of every caller must stay as it is.

ComponentTextProvider extends GestureTextField and passes its five constructor forms up to the superclass. The name hides that it is a JTextField subclass, which is what getIdField, getInstantField and the other getters actually return. I am renaming it to DropTextField, which matches the GestureTextField family it belongs to. I am not adding a new subclass or an alias, because a leftover alias would keep the misleading name alive.

In CobolPropertiesDialog only the import and the two constructions change. Those are the lazy creation of conditionField and occursField, each with 48 columns. The null checks and the LinkDef lookups stay as they are. XbrlContextForm and XbrlPeriodPanel need the same import and constructor updates. I still need to search the rest of the project, including any reflective or string references to the old class name. A rename brings no new behaviour, so there is nothing new to test. The check is that everything compiles and that dragging into these fields still fills them as before.